The sync JSON helpers in app.feed still run on a set of in-house utility classes for collections, strings, results, pairs and hex output, instead of the Kotlin standard library. Neighbouring classes such as StageStore and SnapshotWriter are moving to the standard library, and Kotlin tests build a SyncPayload from ordinary Kotlin lists and maps and feed it to SyncJsonKt.toJson. The sync code needs to work with those standard types: failure detection, pairs and lists must be the real Kotlin ones. The sync JSON it produces and reads must keep the same shape.

Today SyncJsonKt reaches into several local packages for small jobs. ListFactoryKt builds the palette. CollectionMapKt.mapWithCapacity sizes the ArrayLists. CollectionOpsKt does concat, sortedWith and take. EmptyListHolder.EMPTY stands for an empty list, and StringExt.startsWith checks key prefixes. core.LanguageEntry pairs up map entries for CollectionsUtil.mapOf. AppUtilsKt.toFailure wraps a caught throwable, which is then tested against core.Failure. The digest is hex-encoded by ByteHexKt.toHex with a HexPadding(8). Each of these except the hex encoding has a direct counterpart in kotlin, kotlin.collections or kotlin.text. The other files in the package are already switching to those counterparts, and keeping two parallel sets of helpers invites mismatches.

The mismatch that matters most is in the failure handling. While parsing a "v:" entry, the progress construction is wrapped so a throwable becomes a failure object, and the result is then checked with an instanceof Failure test. The wrapper and the check have to agree on the type. So I switch both together, to ResultKt.createFailure and kotlin.Result.Failure, which StageStore now uses as well. If I switched only one, a bad entry would stop being recognised as a failure. It would then reach the cast to Progress instead of being skipped.

Most of the rest is one-for-one. collectionSizeOrDefault replaces mapWithCapacity, plus replaces concat, and MapsKt.mapOf with kotlin.Pair replaces mapOf with LanguageEntry. The keys "historico" and "favoritos" stay as they are. The sort comparators KeyComparator(4), (5) and (6) do not change. Neither do the caps: progress is taken to 200 and recent ids to 30. emptyList replaces EmptyListHolder.EMPTY. I call CollectionsKt directly rather than wrapping it in yet another local helper, since a wrapper is the very layer being removed.

There are two places to take care with. First, the merge loop iterates over the result of plus(first, second) cast to ArrayList<JSONObject>. The function that concatenates two lists returns the plus result as an ArrayList too. That holds only because plus on a Collection builds an ArrayList. I keep the cast and note why next to it, but the callers' argument types are probably worth a check to confirm the first argument is always a Collection. Second, the hash used toHex with HexPadding(8), and what that produced exactly is unclear to me. I replace it with joinToString over the digest bytes: an empty separator, prefix and postfix, a limit of -1 so nothing is cut off, and each byte formatted with "%02x". That gives two lowercase hex digits per byte. String.format applied to a boxed Byte maps negative values into 00..ff rather than sign-extending them.

The hex change is the one change here that could alter output. Any hash already stored or compared on another device would break if the new format differs from the old one. So before settling it I want to look at where the hash is consumed, and whether toHex also produced plain two-digit lowercase bytes. The StageStore listener becoming a Function0, and SnapshotWriter implementing Function1 with invoke, belong to the same migration. Other callers of the old helpers in the package still need a look.

A test should build a SyncPayload from Kotlin lists and a JSONObject of timestamps, pass it through toJson, and check that the "historico" and "favoritos" arrays carry the expected "k" prefixes and "t" values. It should then read the JSON back and confirm the progress order, the caps and that the category and title ids are preserved. It should also feed in a malformed "v:" detail to prove it is dropped rather than thrown. A final case should pin the exact hash string for a known input.